Kotlin code elsewhere in the app probably reads `ContactListBean`'s derived display values as properties: `itemColorBgs`, `avatarFrameId`, `showDuration`, `startTimeStr` and `endTimeStr`. Today the bean only offers these as `get…()` functions, so Kotlin property access to them does not compile. They should be readable as properties, and every returned value must stay exactly as it is now.

Right now `ContactListBean` exposes `getItemColorBgs()`, `getAvatarFrameId()`, `getShowDuration()`, `getStartTimeStr()` and `getEndTimeStr()` as plain member functions. Kotlin only gives property syntax to Java-style getters. A Kotlin-declared `fun getX()` cannot be read as `x`, so Kotlin callers that use property syntax fail. I could rewrite each call site to call the functions, but read-only computed values are more naturally properties. So I'll turn each one into a `val` with a custom `get()` and keep the bodies as they are. The JVM getter names stay `getItemColorBgs()` and so on, so Java callers and any binding expressions should keep working, though I still need to check them.

These properties have no backing field and are not constructor parameters. That means the data class's `equals`, `hashCode`, `copy` and `toString` are unaffected, and each value is still computed on every read. The logic doesn't move. The `when(cp_conf_id)` mappings and their else branches stay the same. An `end_time` of `0L` still yields an empty duration, and timestamps are still multiplied by 1000 before formatting with "yyyy.MM.dd". A test should pin down that each property returns the same results as before. That covers representative `cp_conf_id` values including unlisted ones, the empty string when `end_time` is 0, and the "开始时间:"/"结束时间:" prefixes.